In PasswordOptionListener's onCheckedChanged, a local copy shadows the type field just to switch on it, and the "Permission granted" toast passes a bare 0 as its duration. Both make the listener harder to read. Clean them up without changing what the toggle or the toast does.

Right now onCheckedChanged copies this.type into a final local named type and then switches on that local. The field is what actually carries the value, so the copy only adds noise and shadows it. Switching on type directly resolves to the field, and the branches behave exactly as before. I keep the holder local, because it is used further down. The permission branch shows "Permission granted" when com.bumptech.glide.d_2.u(permissionActivity) returns true, and it passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant makes the intent clear without changing the toast's length.

Nothing else has to change. The switch is still forced to checked through permissionActivity.binding.permissionSwitch, whatever b is. A test only needs to confirm that the permission case still ends with the switch checked and still shows the short toast when the check passes.